Deleting a status is broken against the current repository and API. The call's repository type and the way it reads the delete response are out of step with the rest of the status-detail code. The goal is for deleting a status to work again, with failures reported as they are today.

DeleteStatusCall takes a bare StatusRepository and reads the API result as if it were a wrapper with a status object, using response.status.isSuccess, response.body and response.status.code. The sibling calls, LikersFetchJob, UnlikeStatus and CommentDeleter, are moving to db.StatusRepository. PartyLikeStatusFetch already reads the result with code(), and LikersFetchJob is moving to read it the Retrofit way, with isSuccessful, body() and code(). So this call probably no longer matches the API type that statusRepository.api returns. I will take db.StatusRepository here as well and read the response through isSuccessful, body() and code(), so that it matches those callers.

The surrounding logic stays the same. A 2xx response with a null body, or with a body whose isSuccess is false, is still a failure. In that case the server message is used, falling back to "删除状态失败". A non-2xx response still goes through ImageCompressor.httpErrorMessage with the status code. AbortException is still caught before the general handlers. A test should cover success, a null body, a body marked unsuccessful, and a non-2xx code that passes through to the error message. The caller in StatusDetailViewModel will also need checking.